Network calls are spread across several per-area API helpers with their own accessors and method names. This file's one-click login still goes through the old account API helper. Account requests should come from one shared place, like the rest of the app, so the old helper can be dropped.

In `OneClickLogin.requestLogin`, the code shows the loading indicator and then calls `AccountApi.getInstance().loginByToken(token)`. It chains the unclearly named scheduler and subscribe calls `c(b_2.b())`, `a(a_2.a())` and `f(new ai<LoginResponse>...)` onto that result. The JS bridges and login presenters are moving their account calls to `ApiServiceFactory.getAccountService()`. If this file keeps importing the old `net.api.AccountApi`, it will break once that helper goes away.

I will swap the import for `network.ApiServiceFactory` and call `getAccountService().verifyLoginToken(token)`. Everything else stays the same: the scheduler chain, the `LoginResponse` observer and `showLoading`. I still need to check that `verifyLoginToken` hits the same endpoint as `loginByToken`, takes the same single token argument, and returns a type that supports the same `c`, `a` and `f` chain. A test should confirm that a valid token still leads to a successful `LoginResponse`.